The editor's advanced-search result screen still uses the old search model types and the old fragment factory. These have been replaced across the project by the shared search types and the newer filter fragment, and the host contract has been renamed to match. This screen needs to follow suit so it compiles against the updated host interfaces and keeps opening the same result views.

Right now EditorSearchResultActivity extends SearchBaseActivity and implements EditorSearchHost. Through createNormalFragment it hands back SearchFragmentFactory.newInstance(params, template), taking a DatabaseType. Its createEditorFragment takes a ContentMode and builds EditorSearchResultFragment. Its getSearchType returns SearchType.高级搜索. The shared search types have since been replaced by ContentLevel, LiteratureType and SearchMode. EditorSearchResultFragment.newInstance already takes a ContentLevel and reads getLevel() rather than getCode(). The base class now probably declares createFilterFragment and createContentFragment, so the old overrides no longer match anything.

I'll rename the overrides to createFilterFragment and createContentFragment and switch the parameter types. The filter fragment will come from FilterFragment2.newInstance(params, template). getSearchType will return SearchMode.高级搜索. I'm keeping the getSearchType method name because the base class probably still declares it that way, but that needs a check. I'll keep the parameter name contentMode so the body stays the same. The selection-count logic is untouched. A test should confirm two things. First, the activity still reports advanced search. Second, the content fragment gets ShowMode set to the level of the ContentLevel it was given, with 详细内容 showing full content and any other level falling back to 精简内容.